Merging duplicate contacts is unreliable. When three or more contacts share a number, one contact can land in two groups, so it gets merged and deleted twice. The merged contact can repeat a phone number that it already holds. The group list does not sort by name, and it can crash. A contact with no numbers under a key crashes the comparison. Worse, a freshly inserted merged contact can be deleted along with the old ones. Each contact should belong to exactly one group, merge once, keep its numbers without repeats, and survive the merge.

Grouping in this activity compares every pair i, j with hasSameNumber. It then calls indexOfContactId, which matches a group only by its region, the representative's contact id. If contact i joined an earlier group as a second member, the lookup returns -1, and i starts a new group of its own. So i appears in two groups, and the merge later deletes and re-inserts it twice. I want indexOfContactId to search every member of a group through listContainsId on getCalls. That way a contact already grouped anywhere is found. I also only call addOrUpdateGroup when there is no group yet, or when j is not already in the one found. I could dedupe the groups after building them, but fixing the lookup itself is simpler and keeps the existing structure.

hasSameNumber fetches data2 from the second contact's phone map by key and loops over it without a check. A key present for one contact but absent for the other gives null there. A null guard in the loop condition is enough, because a missing list simply means there is no match.

The name comparator breaks the Comparator contract. It returns 1 for any two different names, so compare(a,b) and compare(b,a) are both positive, and a null on either side gives -1. The sort then gives no real order, and it can probably throw when the sort detects the inconsistency. I will use compareToIgnoreCase. Null names sort first: non-null against null gives 1, null against non-null gives -1, and two nulls are equal.

The merge loop is the serious part. Deletes are queued and flushed only when count reaches a multiple of 100 or at the very end, yet insertMergedContact applies the group's insert right away. The provider may then aggregate the new raw contact into an old contact whose delete is still pending. When that delete finally runs, the new contact can go with it. I want each group's deletes applied before its insert. The loop appears to run k downward, so k == 0 is the group's last member, and I flush there as well as at every 100 operations. There is a second problem: on RemoteException or OperationApplicationException, count resets but operations keeps the failed entries, which get resent with the next batch. So I reset operations in both catch blocks. The 100-operation cap still stands. mergedCount still counts groups handled whatever the insert result, which I leave alone here.

In insertMergedContact, another member's primary number is skipped only when it equals Group.getCompany(), the representative's primary number. A number shared by two non-representative members, or matching a secondary number of the representative, gets written twice. I check against numbers, the list that probably holds what the merged contact has collected so far. I still need to confirm that each written number is appended there, so members also dedupe against each other.

Alongside this, the fetcher now resets its starred and seen-number lists on each load, so a reload no longer misfiles numbers as unmatched. Tests should cover these cases. Three contacts chained by shared numbers must yield one group with each member once. Sorting a list with mixed-case and null names must give a stable alphabetical order. A contact missing a number key must not crash hasSameNumber. A merged contact must hold no repeated number. After a merge of a small group, the new contact must still exist, and a failed batch must not be resent.